The code that builds one info record per installed package and hands it to listeners no longer fits the current app-info model and application managers, so it does not build. It fills old field names and asks the tracker for per-package stats. Each record should carry its install path, a system-or-personal type and its cache size, all set before that package's listener call, so the app manager screens get correct data.

Right now the loop copies the label, version and package name. It stores the APK location in sourceDir and sets isSystem to 1 or 0 from FLAG_SYSTEM. It also fetches stats from getTracker().getStats(packageName) and puts the AppMgr.getPackageCacheSize result in cacheSize, all before notifyListeners. The info record now probably exposes path, type and size instead, so I need to check its definition. The tracker is now a FileSystem, and I doubt it still offers a per-package getStats, so I'll check that too. The simplest fit is to drop the stats lookup instead of rebuilding it on top of FileSystem, since nothing in this loop needs it.

I'll keep the FLAG_SYSTEM branches as they are and only rename the target. That gives type 1 for system packages and 0 for personal ones, which should match TYPE_SYSTEM and TYPE_PERSONAL if the record defines them; I still need to confirm that. Because FLAG_SYSTEM is a single bit, the two conditions cover every case. Any reader of sourceDir, isSystem, cacheSize or stats elsewhere has to move to the new fields. A test should check that a system and a user package get type 1 and 0, that path equals sourceDir, that size equals getPackageCacheSize for that package, and that every field is filled before each listener call.